Code that reads or sets the current layer compares `Type` against a bare `0` to mean "this is a POI category layer." This happens in the layer-selection screen, the list-selection view and the manager's hardcoded-category check. The bare number says nothing about its meaning. Someone who adds or renumbers layer types could easily miss one of these spots. The POI layer type should be referred to by a single named value everywhere, with behaviour left exactly as it is today.

Right now `SelectLayers` decides whether to pre-check a group or VIP item by testing `BGMapsApp.sInstance.m_currentLayer.Type == 0`. When the user confirms a category, whether from the VIP adapter or from the filtered group's `Categories`, it builds `new SelectedLayer(0, id)`. `SelectFromList` also tests for `0` to pick the category id and the cached icon. `Manager.HardcodedCategory` tests for `0` together with its two fixed ids. The comments already read "Only Type 0 layers carry a category id," so the number is plainly meant as "POI layer." Nothing in the code enforces that the writers and the readers agree.

I will give `SelectedLayer` a named constant, `Type_POI`, for that type and use it at every comparison and construction site. I am putting it on `SelectedLayer` rather than in a separate constants holder or an enum. `SelectedLayer` already owns the `Type` field, and the constructor keeps its int signature, so callers don't change shape. An enum would be cleaner, but it would change the field's type and touch any place that persists or compares it, which is more than this needs. The constant's value must stay `0`. A stored or default `SelectedLayer` may still carry the raw int, so changing the value would silently break the pre-checking. `Manager` and `SelectFromList` need the import of `com.mirivo.bgmaps.K3.SelectedLayer`.

Other readers of `m_currentLayer.Type` across the project probably exist and still need a search so none keeps a stray `0`. A test should pin down two things. Selecting a VIP or group category yields a layer whose `Type` equals `SelectedLayer.Type_POI`. `HardcodedCategory` stays true for ids 123456789 and 123456790 only when the type matches.